The Robolectric tests each pick up their "run until this condition holds" wait from their own helper, either the guest one or the logged-in one. The two copies can drift apart and behave differently. Every test should wait for asynchronous work the same way, from one shared place, so that timing behaviour is consistent.

Right now the guest-side tests such as ConfirmEmailTest, RegisterTest, LogInTest, ForgotPasswordTest and OpenFromLinkTest call GuestShell.runUntil. The logged-in tests statically import LoggedIn.runUntil. Both helpers do the same job: they advance the looper until a predicate holds. Having two copies invites different timeouts or pumping rules. LoggedInApp is already a shared test utility, since findText is imported from it, so it is the natural home for the single runUntil.

I'll make LoggedInApp own runUntil. Then I'll switch the guest tests to LoggedInApp.runUntil while keeping GuestShell for screen and tap. I'll also repoint the static imports in the logged-in packages. After that, the now-unused runUntil in GuestShell and LoggedIn probably has to go, and I still need to check for remaining callers. The existing assertions pin the behaviour down: a waited-for view becomes visible, a started activity appears, a screen transition happens. Whichever helper the tests used, those should all still pass.